In the moment detail screen, the code that builds the list of rows for the adapter uses a local variable named `temp` for each entry, both when the list is first set up from the moment and when more comments load. The name hides the fact that each value is a real list row that gets kept. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In two places the activity creates `DefaultModel` objects, sets their `type` ("moment" or "comment") and their `momentInfo` or `commentInfo`, and appends them to `momentInfoList`. The first is `initData`, which adds one moment entry and then, only when `momentDetail.comments.list` is non-null and non-empty, one entry per comment. The second is the loop that runs when more comments arrive, followed by `momentDetailAdapter.notifyDataSetChanged()`. Both call the variable `temp`, though nothing about it is temporary: each object is a row stored in the list. I'm renaming it to `item` in both places, which describes what it is.

This is purely a rename. In `initData` the single variable is declared once and reassigned inside the comment loop, and I keep that shape instead of declaring a fresh variable per iteration, so the control flow stays as it is. The guards, the `total` assignment, the order of rows and the notify call all stay as they are. Both uses are method locals, so no other code refers to them. The rename needs no new test. Any existing check of row order (moment first, then comments in list order) and of the `type` strings should still pass, and a plain compile is enough to confirm nothing was missed.